When the device goes offline while a request is in flight, the API observer silently drops everything. A result that does arrive is never delivered, the loading dialog stays on screen, and the caller's onFinish hook never runs. Screens that reset state in onFinish, such as stopping a refresh spinner or re-enabling a button, get stuck. Every request should end cleanly whatever the connectivity: results reach the callback, the dialog is dismissed, and onFinish fires. When offline, the error text should not be shown on top of the no-network notice.

Today onNext, onError and onComplete each start by checking NetworkUtils.isConnected() and return at once if it is false. A request can start online and then lose the connection before its events arrive. In that case a successful value is thrown away. The dialog made in onSubscribe is never dismissed. mCallback.onFinish() is skipped, as the comment in onError says. The callback has already had onSubscribe, so it waits forever for a finish. The checks were probably meant to keep the error toast from doubling the no-network toast, but they guard far more than that.

I will remove the guard from onNext and onComplete, so a value that arrives is delivered and completion runs the normal dismiss-and-finish path. In onError I keep a connectivity check, but only after the loading dialog is dismissed, and in that branch I call mCallback.onFinish() before returning. This skips the parse or network error message while still ending the request. I am not dropping the check entirely, because an offline failure would then show a network error next to the no-network toast.

One edge case needs a look. The toast in onSubscribe is shown only if the device was offline at subscribe time. If the connection drops mid-request, the offline branch of onError shows no message at all. Other callers of onFinish may rely on it not firing offline, so those need checking. Tests should pin down four things for a request whose connection drops before its events arrive. onNext still reaches the callback. onComplete dismisses the dialog and calls onFinish. onError dismisses the dialog and calls onFinish exactly once without showing the error text. The online error path behaves as before.